The method that focuses a child in a Panel, ScrollView or ScrollableMap is named hasItem, which reads like a membership query even though it changes the selection and moves focus. Callers and tests look like they only check something. It should carry a name that says it selects, so code using it reads correctly.

Panel's hasItem(int i) returns false when i is out of range or the child is not a CommandResult. Otherwise it selects that child and focus moves to it, as its own doc comment says. ScrollView forwards to the Panel content, and ScrollableMap forwards to its container. The name suggests a pure boolean check. So a line like map.hasItem(0) in a constructor or a test looks like a discarded query, when it actually sets the starting selection. I'm renaming it to selectItem everywhere rather than adding a second method alongside it. The signature and the boolean result stay the same, and keeping both names would leave the misleading one in use. The parameter names in ScrollView and ScrollableMap get readable names too, and I tidy indexAt's x/y while I'm there.

Every caller has to move at once: Panel's own add path, ScrollView.scrollTo, ScrollableMap's navigation branches, MainMenuScreen, VillageScene and GameMenuScreen. Other subclasses that override hasItem probably need a look as well, because an override left with the old name would silently stop overriding. The tests only need the same rename. Their assertions on selectedIndex and navigate results should keep passing unchanged, which confirms the behaviour itself stays the same.